The launcher goes straight from the licence check to starting the modules, so anyone who can run the program gets in without identifying themselves. The startup should require a login after the licence is accepted, and a failed or cancelled login should end the application before any module starts.

Today the launcher's main path checks the PID, prepares the database, loads the licence with LicenseManager.getInstance().loadDefaultLicense(), which ends the program when no valid licence is in force, and then calls startModules(args). Nothing between the licence and the modules asks who the user is. I want the login to come in that gap: the database is ready by then, which a login probably needs for its user lookup, and no module has started, so nothing has to be torn down if it fails. When login() returns null I call StringUtils.exitApplication() and return right away, so startModules is never reached even if that exit does not stop the thread at once. The class comment's order of steps needs "login" added.

Because login may query the database, the connection has to be fully set up the first time it is created. So DatabaseConnections now installs the Derby procedures itself whenever the URL starts with "jdbc:derby:", instead of the backup test installing them by hand. That test should now just get the instance and rely on the procedures already being there. Beyond that, a test should pin down that a null login result skips startModules and exits, and that a successful login lets startup carry on as before.